The jsonkit field annotations used across our request and response beans are named with single letters: `b` carries the security level and `c` marks a field for JSON mapping. Reading a bean such as LiveGetCourseRecordResponse, nobody can tell what `@b(security = SecurityLevel.PRIVACY)` or `@c` means without opening the annotation source. We want these annotations to have descriptive names, and every bean updated to use them, so the field markings can be read and reviewed at a glance.

Right now LiveGetCourseRecordResponse imports `com.huawei.appgallery.jsonkit.api.annotation.b` and `.c`. Every serialized field carries `@c`. The privacy-sensitive ones, actualTeacherName, name and nickname, also carry `@b(security = SecurityLevel.PRIVACY)`. The only problem is naming. The single-letter names tell a reader nothing, and `b` sits in the same package as the readable SecurityLevel. I'm renaming `b` to SecurityAnnotation and `c` to JsonFieldMarker. I'm keeping the `security` attribute name and the SecurityLevel values, so each use site only changes its identifier. A new annotation alongside the old one would leave two meanings in the package and two styles in the code, so a straight rename is cleaner.

This is mechanical, but it spans many files. Beans that import the short names, like this one and the homework request beans, need their imports swapped. Others, such as AccountReqBean, use fully qualified names and need those rewritten too. The annotation declarations themselves, and whatever jsonkit code checks for them by class, probably need renaming as well, which still needs a look. Any remaining `b` or `c` reference would stop the build. Annotation order differs between beans, and that doesn't matter. Field types, defaults and the existing comments stay the same. A test should serialize this response and confirm that every annotated field still maps, and that the three PRIVACY fields are still treated as privacy-level.